Server plugins on Paper are missed by the scan whenever the class annotated with @JourneyMapPlugin gets IServerPlugin indirectly. That happens when the class extends an abstract base that implements the interface, or implements a sub-interface of IServerPlugin. These plugins are silently never loaded or initialized, although they are valid server plugins. Discovery should accept any annotated class that really is an IServerPlugin, however it inherits the interface. Classes without the annotation, or without the interface anywhere in their hierarchy, should still be skipped.

The scanner reads each class file in a plugin jar with ASM, skipping code, debug info and frames, and uses AnnotationFinder to record the class name and whether the JourneyMapPlugin annotation descriptor is present. In visit() it also keeps the raw list of interfaces that ASM reports. After that it compares the list against the slash-separated internal name "journeymap/api/v2/server/IServerPlugin". Only a match there leads to Class.forName with initialize=false. The existing comment already admits the gap: only directly listed interfaces count. So ViaBase extends Base, or ViaSub implements Sub extends IServerPlugin, fails the check even though it is assignable to IServerPlugin.

One way to fix it is to keep working at the bytecode level and walk the hierarchy myself, reading superclass and super-interface class files through the plugin's classloader resources. That means resolving names across jars and dependency classloaders and handling missing resources, which duplicates what the JVM already does. A simpler way is to keep ASM only as a cheap filter for the annotation. For annotated classes, I load the class with initialize=false, as the code already does, and check IServerPlugin.class.isAssignableFrom(loaded). Loading only happens for annotated classes, so the extra cost is small. Static initialisers still do not run during the scan. The interfaces array, implementsInterface and the SERVER_IFACE_INTERNAL constant then become dead, and I remove them. I import IServerPlugin directly instead of using the string name.

There are edge cases. An annotated class that doesn't implement the interface at all (NoInterface) is now loaded, but it is still rejected by the assignability check. A class that cannot be loaded already falls into the ClassNotFoundException warning. Because the check now goes through a real Class object, isAssignableFrom depends on IServerPlugin being the same class for the plugin's loader and for this code. That probably holds when the plugin loader delegates the API to the parent, but it is worth confirming. An abstract annotated base would now pass too. Whether later instantiation copes with that still needs a look.

The test jar should add Base (abstract, implements the interface), ViaBase extending it, Sub extending IServerPlugin, and ViaSub implementing Sub, all of them annotated except the base and the sub-interface. The test should assert that the sorted scan result is Found, ViaBase and ViaSub. The sort is needed because jar order isn't a contract. It should also assert that three server plugins get registered, and that NotAnnotated and NoInterface stay excluded.